The login screen's list of previously used names is wrong. Once more than one name is saved, logging in can add the current name several times, and a newly used name may never be stored. The current user's profile is also saved too early, before the old login is compared with the new one. After logging in as traveller, walker1, then traveller again, the list should read "traveller&walker1".

On a successful login the handler parses the user info and sets the login name. It then immediately calls LoginMessage.setCurrentUserInfo, and only afterwards reads the "save" and "status" preferences. When "content" already holds several names split on "&", the loop appends each existing name. Inside that loop it also appends the typed name whenever the current entry differs from it, so the typed name is added once per non-matching entry. That branch also never puts the rebuilt string back into contentEditor, so the result is lost. The single-name branch handles this on its own and I leave it alone.

My fix keeps the loop but appends the typed name only once: on the last iteration, and only if Arrays.asList(contents) does not already contain it. I then put sb into "content" after trimming the trailing "&". I also need to check that contentEditor is committed later in the handler.

Separately, the later code that sets the "flag" preference probably compares the old stored user with the new one. Saving the new user first defeats that comparison, so I move setCurrentUserInfo to the end of the success block.

A test should log in traveller, walker1, then traveller, and expect "traveller&walker1" with no duplicates.